BottomNavItemContent keeps two untyped Object fields, target and label, whose contents depend on which constructor ran. In kind 0 they hold a BottomTab and a label String. In kind 1 they hold a destination Sequence and a BottomNavController. The names describe only the first case, so anyone reading the kind 1 path sees a "label" field being cast to a controller, and a wrong cast shows up only at runtime. The fields should have names that say what each one holds in both kinds, so the casts in renderContent can be checked by reading. Behaviour must not change.

The class switches on kind inside renderContent. For kind 0 it casts target to BottomTab to get iconRes, casts label to String for the content description, and picks the Icon tint from selected. For any other kind it casts target to Sequence and label to BottomNavController and passes both into a new BottomNavigationBar inside BottomNavigation. The comment on kind already warns that the casts depend on each constructor matching kind to what the fields hold. The names work against that warning. "label" holding a BottomNavController looks like a mistake even though it is correct, and "target" says nothing about a destination hierarchy.

The code suggests two ways out. I could split the class into two Function2 implementations, or give each kind its own typed fields. Either one would remove the casts, but it changes the class shape, touches the callers that build BottomNavItemContent, and needs renderContent restructured. That is more than this cleanup calls for. I'll rename instead: tabOrHierarchy and labelOrNav list both possible contents, so each cast site reads as a check against the name. ChartPanelContent is getting the same treatment in this pass (extra becomes onBackOrExpanded), so the two stay consistent.

The rename has to reach every use: the two field declarations and their doc comments, both constructors, the locals copied out at the top of renderContent, the Icon call in case 0, and the BottomNavigationBar call in the default branch. I'll rename the locals to match so the casts read the same way. The comment on kind should name the new fields. The kind 1 constructor still assigns selected before the other two fields, and that order stays as it is. Both fields are public, so any code outside this class that reads target or label by name would break. I still need to search the project for such reads. They are probably rare, but a missed reference would fail to compile, so the build will catch it.

Nothing about behaviour should move. A test should build a kind 0 item and a kind 1 item and render each, then confirm what comes out. For kind 0 that means the Icon gets the tab's icon, the label text, and the active colour when selected or the inactive colour when not. For kind 1 it means the bar receives the same Sequence and BottomNavController that were passed in, with no ClassCastException. Checking that each constructor stores its arguments in the renamed fields also pins the pairing between kind and field contents.